Export tests run under Robolectric feed the merge step fake media. The host's muxer writes samples back to back with no MP4 boxes. The test extractor then serves the export's temporary video as a fixed blank clip, whatever the export actually wrote. The test never checks that the exported video carries real content, its SPS/PPS, or the right dimensions. We want the tests to read back what the export really produced: every track with its true format, the AVC parameter sets, and the samples as stored. A test should also be able to get one track's raw samples to compare.

Today TestMedia can register a video's metadata and write a photo, but it has no way to turn a real MP4 on disk into something Robolectric's ShadowMediaExtractor can serve. The progress test works around this. When the audio transcode starts, it registers the temporary "tmpv_" file as a 720x720 "video/avc" track whose bytes are the bundled blank clip. So the merge always sees the same canned data, not what the export wrote. Another shadow now makes MediaMuxer write genuine MP4 files through jcodec. That makes it possible, and necessary, to read those files back honestly.

I'll give TestMedia a serve(File) helper. It opens the file with jcodec's raw MP4 demuxer and walks every track. For a VideoSampleEntry it builds a "video/avc" format from the entry's width and height. It also looks for the entry's avcC box and, if one exists, sets csd-0 to the joined SPS list and csd-1 to the joined PPS list, flipped so they are readable. A device's extractor presents these the same way, and the code under test probably depends on csd being there. Any other entry I treat as audio and cast to AudioSampleEntry, building "audio/mp4a-latm" from its sample rate and channel count. Each track then goes to ShadowMediaExtractor.addTrack under the file's path as a DataSource, along with its samples.

For the samples I read the track's packets with nextFrame until it returns null and concatenate their data. I'm using the raw demuxer rather than a decoding or H264-specific demuxer so the bytes stay exactly as stored: length-prefixed AVC NAL units, as the muxer shadow writes them. A public samples(File, trackNo) overload lets a test fetch one track's bytes and compare them against what it expects, sharing the same private routine.

There are edge cases. A track with no avcC box gets no csd keys rather than failing. Anything that is not a video entry is assumed to be audio, so a track of any other kind would throw a ClassCastException. That is acceptable for files our own muxer shadow writes, but worth noting. Only the first sample entry of each track is used. Calling serve before the file exists would fail with an IOException, which is why the progress test calls it only once the temporary video has been written. It wraps the exception in UncheckedIOException inside its event callback. The channel is closed through try-with-resources in both entry points.

The progress test stops reading R.raw.blank and calls serve on the temporary video. Its comment says the sound is served as an empty track. FilmFixture needs matching changes. Its fake videos should carry csd-0/csd-1 taken from the blank clip's avcC, so the pipeline sees parameter sets as it would on a device. That means tracks and video become instance methods. Tests should then pin down that the exported video is a real MP4 whose AVC track carries the expected SPS/PPS and dimensions, and that its samples match what went in, probably through jcodec's MP4Util and MetadataEditor in the progress test.